The latest-activities list shows wrong icons after scrolling. A row whose activity has no image source keeps the icon left behind by whatever row last used that recycled view. Rows with no source should show no icon. Loading icons from assets should also not leave input streams open.

In getView, LatestActivitiesAdapter sets points_category_image only when getSource() is non-empty. An empty source leaves the ImageView untouched, and the comment above that branch even says so. Because BaseAdapter reuses convertView, the holder's image is whatever the previous occupant of that view showed, and that is a different activity's icon. The smallest fix is an else branch that calls setImageDrawable(null), so every bind sets the image one way or the other. I'll update the comment to say the image is cleared. The sibling adapters and the Parse check-in adapter have the same recycling problem, so they get the matching clear.

Separately, getBitmapFromAsset decodes from istr but never closes it, so every bind with a non-empty source leaks an asset stream. I'll close it after decodeStream, guarded against null in case opening failed, and log any IOException rather than throwing from getView.

A test should bind a row that has a source, then reuse that view for a row with an empty source, and assert that the drawable is null.